The suspend lambdas in the ladder screen code build against stand-in packages (continuations, core, coroutines, functions, results, concurrency) rather than the real Kotlin and kotlinx coroutine runtime types. They should use the real runtime types, so the classes line up with the library they actually run on.

PlaceholderSuspend extends SuspendLambda and implements Function1, but it imports Continuation2, Unit, SuspendLambda, Function1 and ResultKt from local packages with unclear names. Its constructor and create take Continuation2, and invoke casts to Continuation2. The sibling effects have the same shape: LoginPromptEffect, LiveLadderIntroEffect, LiveLadderOnEffect and LadderEventForwarder. Those four also use a local CoroutineScope or Function2. So their create/invoke signatures do not match the real kotlin.coroutines.jvm.internal.SuspendLambda contract, and the @Override annotations only hold against the stand-ins.

I plan to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and to change the Continuation2 parameter and cast types to Continuation. I rename types only and keep the parameter names, so behaviour stays as it is: create still builds with arity 1, and invoke still runs invokeSuspend with Unit.INSTANCE. Other files probably still reference Continuation2 and need the same sweep. A compile check against the real runtime is the main test. It is also worth confirming that invoking PlaceholderSuspend completes with Unit.